On the personal details screen, a user can't reliably change their mobile number. The number field is editable only once a valid new number is already present, and the verify action is enabled only when a PIN error exists. A user should be able to type a new number, verify it with the PIN sent by SMS, and have it saved.

In the Default branch, PersonalDetailsDefault gets mobileFieldEnabled from hasValidMobileNumberChange and mobileActionEnabled from hasOtpError. The comment above it even notes that the flags go through under other names. That wiring is the cause. The field locks until the user has typed a valid change, which they can't do while it's locked. The verify action lights up only when an OTP error exists and stays dark for a fresh, valid number.

I'll keep the field always editable, so mobileFieldEnabled is true. The action becomes hasValidMobileNumberChange && !hasOtpError. That lets an unchanged or invalid number stay non-actionable, and it blocks a retry while a PIN request error stands for the number. I'll also rewrite the comment to state this intent instead of the old swap.

The app test should cover the whole flow. Type a new number in the second field and tap the verify action to reach VerifyMobileNumberDialogFragment. A wrong PIN must keep the dialog open and leave the stored phoneNumber unchanged. The correct PIN must update it and return to PersonalDetailsFragment.